The two-argument `ConfigManager.getBoolean(tag, key)` reads as if it returns a stored boolean value, but every caller uses it as a "does this key already exist?" check. That includes write-once settings in `PreferenceUtil`, `DayNightModMgr.setModeIfNotSet`, and the ConfigManager-first lookups in `MultiProcessPrefs`. The misleading name invites misuse. The check should carry a name that says what callers rely on, with no change in behaviour.

Today `ConfigManager.getBoolean(section, key)` just returns `getStore().getBoolean(tag, key)`. Callers treat a true result as "already configured". `putStringSetting` and `putIntSetting` skip the write, and the callback, unless `needRepeat` is set or the check reads false. `setModeIfNotSet` bails out unless forced. The `MultiProcessPrefs` getters return the ConfigManager value and never query the provider. The comments even say "when getBoolean for the key reads false", which sounds like a value test. It sits right next to `getBooleanDefault`, which really does read a value, so a reader could easily mix them up. I still need to confirm that the store's two-argument `getBoolean` really is a presence test, since that is what all these call sites assume.

I'll rename only the facade method to `contains` and keep its body delegating to the store as it does now, so behaviour is unchanged. I won't keep the old name as an alias, because that would leave the ambiguity in place. Every caller has to switch in the same change: the `PreferenceUtil` helpers and their comments, `DayNightModMgr`, and all five `MultiProcessPrefs` getters. Tests should pin down three things. A write with `needRepeat = false` happens and calls back with true when the key is absent, and is skipped with no callback when it is present. `setModeIfNotSet` respects an existing key unless `force` is set. `MultiProcessPrefs` returns the ConfigManager value for a present key.